The playback API names say one thing and do another. What reads as setting the volume actually seeks. What reads as pausing goes through a mute call but pauses or resumes. The "video track" setter picks an audio track, and the "audio track" setter and "channel index" getter deal with subtitles. The readiness, buffering and hardware checks report the opposite of what their names suggest. I want names that match the behaviour, with the player tests reading correctly, so callers stop wiring the wrong control.

In PlaybackController the names no longer match the behaviour. `setVolume(level, inAudio)` forwards to the decoder's seek. `setPaused` calls `setMute`, which pauses or resumes. `setVideoTrack`/`getVideoTrack` handle the audio choice, and `setAudioTrack`/`getChannelIndex` handle the subtitle choice. `isBuffering` returns the decoder's `isReady`, which is really whether it decodes in hardware. `isHardwareActive` is true for an active IjkPlayerAdapter that is not decoding in hardware. BasePlayer matches this: `videoTracks` and `channelIndex` hold subtitle state, and `subtitleTracks` holds per-audio details. My fix is to rename everything end to end to `seek(percent, absolute)`, `togglePause`, `setAudioTrack`/`setSubtitleTrack`, `getSubtitleTrack`, `isHardwareDecoding`, `isSoftwareDecoding` and `getSavedPosition`, and to rename the history field to `subtitleTrack`. Adding correctly named wrappers over the old methods would be quicker, but it would leave the misleading names in place for the next caller to misuse.

Behaviour must not change, so each call site has to move together. That covers both decoder subclasses, the controller, and the Ijk and Exo tests, plus any UI callers, which still need a look. In this test, pausing at 2000 ms emits "4" and keeps the position at 2000. The second toggle emits "3:PLAY_AFTER_PAUSE", and the position then reaches 3000. An absolute seek to 50 emits "8" and then PLAY_AFTER_SEEKING. Choosing audio track 1 and subtitle 0, then returning to channel a, must restore both and select track indexes 2 and 3 in the player.